The view-binding classes, including the one for user_permission_note, point at layout and view ids through com.ms.engage.AppResources rather than the app's generated R class. Some use AppResources.id and others AppResources.ViewIds, so the references are inconsistent and depend on an indirection that may not stay in step with the real resources. The bindings should resolve the layout and every child id straight from the project's R class. That way inflation and the missing-view checks use the genuine resource ids.

Right now UserPermissionNoteBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.user_permission_note with attachToParent forced to false, and adds the root to the parent itself only when asked. Then, inside the labelled missingId block, it assigns id from AppResources.id for arrow, profile_img, userPermission, userPermissionLayout and username, in that order, and breaks out at the first lookup that returns null. Its sibling bindings reach the same kind of ids through AppResources.ViewIds instead of AppResources.id. That mismatch alone shows the wrapper is not a reliable single source. It is unclear why it exists at all, since these are just standard layout and id references.

The fix I want is to import com.ms.engage.R and use R.layout and R.id directly. I won't add yet another shared alias class or try to reconcile AppResources.id with ViewIds, because that would keep the indirection in place. The lookup order, the break-on-first-missing behaviour and the manual addView all stay exactly as they are. Only the source of the integer ids changes. One thing still needs a look: whether AppResources is referenced anywhere else once every binding switches over, and whether it can then go.

The same switch has to happen in every other binding that imports AppResources. That includes ColleagueProfileImgDialogBinding, QuizPlayerListBinding, TeamFilterLoaderItemBinding, NotificationToastLayoutBinding, WhatsNewChatItemBinding, AccessHistoryLayoutBinding and probably more. A test should inflate user_permission_note and confirm all five fields are non-null. It should also remove one child and check that the NullPointerException names the first missing resource in lookup order.